The open-question screen and the other lesson fragments reach the lesson's shared audio player and resource-path helper through a mix of differently named calls, which are not the same from one fragment to the next. The open-question fragment should use the same consistent access for resolving the question's picture and audio paths and for playing guide and question audio as the other lesson screens, so that it keeps working and behaves the same.

In OpenQuestionFragment the picture and audio paths come from the PicturePathResolver through resolvePictureUrl and resolveAudioUrl. Only the first picture id is used. Audio goes through lessonActivity.getMediaController(): the guide clip "assets:please_answer_the_question.mp3" is set as data, a MediaStatusListener is attached with addListener, and start() is called. playQuestionAudio hands the same controller to audioPlayer. The other fragments use their own variants: resolvePath in LocatingFragment, addListener in PassagePresentFragment, and an unclear one-letter method a(...) in SpotErrorFragment. I am moving all of them to one vocabulary: getPicturePathById and getAudioPathById on the resolver, getAudioController() on the activity, and setStatusListener for the status callback. I am not keeping per-fragment wrappers, because those would only hide the inconsistency.

The one point that needs care is the listener. The name setStatusListener suggests it probably replaces an existing listener rather than adding another, so the guide listener may now push out whatever was attached before. Because audioPlayer.setController receives the same controller later, I still need to check that the player does not depend on a listener that this replaces. Other callers of the resolver and controller need the same renaming. A test should confirm that the guide clip plays and its handler still posts message 1 after 200 ms. It should also confirm that the question audio resolves to a playable path and that the audio player still reports onSingleAudioEnd.